In the memo name dialog, deleting a selection of several characters from the name field removes only one of them. The other selected characters stay, so users cannot clear part of a name in one step. The whole selected range should be removed.

The first InputFilter on et_memoname in SetMemoNameDialog handles deletions in a special branch. When source is empty and dend - dstart >= 1, it replaces source with dest.subSequence(dstart, dend - 1). For a one-character backspace that slice is empty, so it works. For a longer range, though, it puts back every deleted character except the last. That is the bug. A deletion should insert nothing, so I am making the branch return dest.subSequence(dstart, dstart), an empty sequence. I am keeping the branch, only with a comment, rather than removing it, so the change stays small and the 16-byte limit path above it is untouched.

In OtherUserTest I want a test that uses the real field, not just the filter. It sets "abcd" and deletes range 1..3. The result must be "ad"; the old code would probably leave "abd". The existing byte-limit assertions on the filter stay as they are.